The generated R classes put view IDs in a nested class called ViewIds. Android convention calls it id, and code written against R.id does not match this. The view ID class should be named id so bindings, adapters and other lookups use the standard R.id form.

Right now the binding for all_details_shimmer imports com.peldevo.module.R.ViewIds and sets id = ViewIds.shimmer before calling ViewBindings.findChildViewById on the root's descendants. The R class in com.peldevo.parent nests its ID constants in ViewIds. Other bindings and adapters across the project refer to R.ViewIds.* in the same way. The fix is to rename the nested class to id, with a private id() constructor, and point every reference at R.id.

For this file I could keep a nested import of R.id. I'll drop the ViewIds import and write R.id.shimmer with the existing R import instead. That matches how the other bindings reference R.id.*. The missingId block, the null check and the exception that names the resource stay as they are. Only the constant's path changes.

Every other user of ViewIds has to move in the same change, or compilation breaks. That includes the data-binding Impl classes filling sViewsWithIds, MyAliPayAdapter's findViewById calls, and references qualified as com.zenremex.easypay.R. I still need to check that every module's R class defines id, including com.peldevo.module.R.

A build that compiles with no remaining ViewIds references is the main check. A test should also confirm that binding a layout without the shimmer child still throws and names shimmer.